Several fragments, including the connect/login screen, the mixed sport game screen and the payment gateway screens, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on a support-library `Fragment`. The screens need to reach the activity the ordinary way so the project builds cleanly and the existing behaviour keeps working. That behaviour covers showing and hiding the drawer, popping the back stack, opening the Login fragment and showing dialog fragments. Nothing should change for users: skip, close, login and error-dialog flows should act exactly as they do now.

In this fragment every path that touches the host activity goes through `getLifecycleActivity()`. This includes hiding the drawer when the view is set up, the skip and close handlers, the login link and the saved-account list entry of type "2". It also includes the unknown-host error branch and the success dialog. Those paths call `Drawer.show`, `Drawer.hide` and `Drawer.setDefault`, pop the "Connect" entry off the back stack inclusively, replace `R.id.fl` with a `Login` fragment, and show `UpdateUnknownHostDialogFragment`. The logic is fine. The only problem is how the activity is obtained.

`getLifecycleActivity()` is an unclear name to rely on here. Its result is used directly for `getSupportFragmentManager()` and passed to the `Drawer` helpers. The standard `Fragment.getActivity()` on the support/androidx fragment returns a `FragmentActivity`, which is what those calls need. Switching to `getActivity()` keeps the code on the public, documented API. It probably also removes whatever dependency made `getLifecycleActivity()` resolve in the first place. The same pattern appears in `SportGameMix`, `GatewayPerfectMoney` and `GatewayRaveWebView`, and likely in other fragments too. So this is a project-wide swap, not a fix to one file. I'll search for every remaining `getLifecycleActivity()` call so none are left behind.

I could add a small helper that wraps the lookup, or cast to a specific activity class. A helper would just be a renamed `getActivity()` that adds nothing. A cast would tie these fragments to one host. A direct one-to-one replacement is the smallest change and keeps each call site readable. Where a file already casts to `FragmentActivity`, as `SportGameMix` does, I'll keep the cast and only change the call inside it. That avoids touching anything beyond the accessor.

`getActivity()` can return null once the fragment is detached. This matters most for asynchronous callbacks, such as the network error handler and the dialog's positive button, which may fire after the user has left the screen. In this file every such use already sits inside a try block that catches `Exception` and falls back to `showToast(R.string.error)` and a tracking call. A null activity would therefore land in the existing error path rather than crash. I'm not adding new null checks, because that would change behaviour beyond the scope of this work. If it's worth doing, it can be a separate change. The `init` handling also stays as it is: after popping the back stack, both `"0"` and `"1"` lead to `Drawer.setDefault`, and `Drawer.init` then runs.

Beyond the files already identified, I need to check the `Drawer` and `Gateway` static helpers still accept what `getActivity()` returns. Their parameter types probably expect a `FragmentActivity` or an `Activity`, so this should line up, but I'll confirm when compiling. Dialog fragments shown through `getSupportFragmentManager()` need no change, because the manager they receive is the same one.

For verification, a test of this screen should check a few things. Tapping skip or close pops the "Connect" back-stack entry inclusively and shows the drawer again. Tapping the login link, or a type "2" saved account, puts a `Login` fragment tagged "Login" into `R.id.fl` with the "in" argument (and "em" for the saved account) and back-stack name "Connect". The unknown-host error branch shows `UpdateUnknownHostDialogFragment`. A build check that no `getLifecycleActivity()` calls remain would catch any missed files.